The `showToast` extension is imported from many different packages across the app: `com.fenvavex.jiemeng.toast`, `com.fenvavex.jiemeng.ext`, several `app.common…` and `app.core…` paths, and more. All toast calls should resolve to one shared location. That makes it clear which helper runs, and a later move or cleanup won't break callers one by one.

This file takes `showToast` from `com.fenvavex.jiemeng.toast`. Sibling files each import an equivalent helper from a different path, such as `app.core.common.ext`, `app.base.ext.util`, `com.fenvavex.common.ext` or `app.common.ext.toast`. The common target is `app.ext.showToast`, so I repoint the import here and leave the call sites alone. I'm not adding a typealias or a forwarding wrapper in the old package, because that would keep the split alive that I'm trying to remove. One thing to check: the new helper needs to have the same receiver and parameter shape that this file's calls use. Otherwise a call could resolve to a different overload, or fail to compile.

Other files move related helpers at the same time, for example `isVip`, `ImageLoader`, `setVisible`, `onViewClick` and `setOnItemClick`. Each of those needs its own destination checked. In this file only the toast import changes, and the other imports stay as they are. Probably a few callers still import from the old packages, so I should search for leftovers before deleting any of them. The clearest test is a full compile. It should also confirm that a toast raised from this screen still shows the expected message.